Sort method codes, paging sizes, cache limits and the snackbar duration are written as bare numbers scattered across the app. The Formatter's sort-method switch uses 1 and 2 directly. Shared values should be defined once, so every user agrees on their meaning and changing one cannot leave another out of step.

Formatter.convertSortMethodToString switches on an int. It maps 1 to "size" and 2 to "lastmodified", and anything else falls to "name". Nothing in the method ties 1 and 2 to the values the sort dialog writes. SortDialogFragment produces 0, 1 and 2 as literals, and OfflineAccessPresenter switches on the same literals. If any one of them drifts, the sort parameter silently falls back to name. I'm adding named sort-method constants to com.melterio.basic.Constants and using them in every place that reads or writes the code. Java case labels in a switch on an int must be compile-time constants, so these have to be static final ints and not an enum or a runtime lookup. That keeps the switch form and the int that is passed around as it is.

The same cleanup covers the other repeated numbers: fetch page sizes 200/400, the 200-item paging threshold, the cache level 3 and the 50-items-per-path limit, and the 10000 snackbar duration. Each constant must keep its old value exactly. The default in convertSortMethodToString stays "name". A test should pin down that SORT_METHOD_SIZE maps to "size", SORT_METHOD_LAST_MODIFIED maps to "lastmodified", and unknown values map to "name".